Two test Javadoc comments in the MyClass screens test cite issue numbers, "(issue 49.4)" and "(issue 34.2)", next to their K4 labels. These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

Two Javadoc comments carry issue references after the "K4" label. One is on theAnalysisMarksTheChosenWrongAndTheRightOption and reads "(issue 49.4)". The other is on theReplayShowsNoCardOverlay and reads "(issue 34.2)". The rest of each comment already says what is asserted: the chosen wrong option shows red and the right one green, and the replay has no card overlay taking the player's taps. The issue numbers add nothing a maintainer can act on from the file itself. I'm dropping just the parenthetical and keeping the "K4:" prefix and the description word for word.

This is documentation only, so no test logic, assertion or annotation changes and there's nothing new to test. The class should still compile and run as before. Other comments in this file or in sibling test classes may carry the same kind of reference and probably deserve a quick look, but this edit is limited to these two.